The ChildHolder API is inconsistent across the codebase. Callers use different names for the same operations: save, saveToElement or load, loadFromElement, getElementName or getTagName, and setParent or setElement. PairGroup needs to follow the unified naming for the owner, write and read operations, so that it compiles against ChildHolder and reads the same way as the other holders.

PairGroup holds two ChildHolder instances, first and second. In copyFrom it clones them and detaches each clone with setParent(null). In its write method it creates a child element from getTagName() and calls save on each holder. In its read method it rebuilds each holder with the owner and a tag (FIRST_TAG, SECOND_TAG) and calls load when a matching child element exists. ChildHolder is moving to a single vocabulary: setOwner for the owning Element2, writeNode and readNode for serialization, and getTagName for the element name. That makes the old calls in PairGroup out of date.

The fix is a rename only. The cast (Element2) null stays, since setOwner probably has overloads. The null checks and the element structure do not change, so saved XML should be identical. LabelViewlet, ShapeViewlet, ImageViewlet and the dialog change in the same way. Any remaining users of the old names still need a grep. A useful test saves a PairGroup, loads it back, and checks that both holders round-trip. It should also check that copyFrom leaves the cloned holders with no owner.